The services a context root carries have been reorganised: a root now holds the services of one loaded remote config, with an app component, the config itself and its helpers, instead of the old core-plus-config layout. Every ContextNode getter still reaches into the old layout, so the context chain no longer lines up with what the root provides. Each getter should return the same kind of object as before, taken from the root's new services, so callers keep working unchanged.

Today every getter on ContextNode calls getRootContext() and reads a field under services.core, or directly under services for conditionEvaluator and appConfig. Nothing is cached on the node, so each call repeats the root lookup. The root's services object now has a different shape: the shared objects sit under services.app, the AppConfig is services.remoteConfig, and the ConditionEvaluator is services.helpers. The old paths no longer match it, so the getters have to follow the new names.

I want to keep every getter's name and return type exactly as it is. Callers such as the content navigation already read rootContext.adRegistry, contentRepository, remoteConfig and sessionStore, and renaming the getters would spread the change across all of them. Several getter names already don't match their types, for example getImageLoader returning Analytics and getAdRegistry returning AppConfig. I'll leave that alone; it is unclear why, and it isn't this task. What I do need to check is that each new field has the type its getter declares. The field names differ a lot from the old ones: permissions backs the AlertDialogs getter, clock backs Analytics, viewEvents backs CoreLiveData, scheduleRepository backs ScheduleInserts and syncScheduler backs UserProfileRepository. If one of those is the wrong type, or maps to the wrong object, it fails at compile time or, worse, hands back the wrong service quietly.

Because nothing is cached, a fresh root built for each incoming config is picked up at once by every node under it. A test should build a root from a known services module, attach a child node, and assert that each getter returns the exact instance from that module. It should also show that swapping in a new root changes what the getters return.